The favorite toggle on the wallpaper detail screen still builds its save chain from terse, unclear type and method names, unlike the detail and search code around it, which now use the standard RxJava and Kotlin names. It also reads the current wallpaper through an older accessor that other detail code is moving away from. Please bring the favorite click handling in line with the rest of the detail screen so it reads plainly and looks up the wallpaper the same way, without changing what a tap does: the flag flips at once, the save runs, and the callback is told of the result.

Today FavoriteClickListener takes the pager's current item, fetches the model with viewModel.wallpaperList.getWallpaper, flips the favorite flag, disposes any previous save held in favoriteDisposable, and then builds a Completable from single-letter calls: a just-style source on the model, a flat-map into SaveFavoriteFunction, observe on the main thread, subscribe on t.a.z.a.c, an error hook with FavoriteErrorLogger, then an error-completing wrapper with FavoriteErrorFilter, subscribed with FavoriteCompleteAction and FavoriteFailureConsumer. It works, but nobody can follow it, and neighbouring files such as RewardAdFunction and SearchViewModel have moved to io.reactivex and kotlin types and to viewModel.wallpaperCache.getItemOrNull.

I'll spell the same chain out in RxJava terms: SingleJust on the model, flatMapCompletable into the mapper, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.c), doOnError, then CompletableOnErrorComplete and subscribe. I keep the operator order exactly, including observeOn before subscribeOn, because reordering would be a behaviour change disguised as a cleanup. The helpers become WallpaperFavoriteMapper, IgnoreErrorConsumer, InvokeCallbackAction and ErrorCallbackConsumer, and the error predicate becomes Functions.alwaysTrue(). That last swap is only equivalent if the old FavoriteErrorFilter always answered true; I still need to confirm that, and if so every save error completes quietly, as it probably did before. The model lookup switches to wallpaperCache.getItemOrNull, which matches RewardAdFunction and still returns null for an empty position, so the existing null check keeps guarding the flag flip.

The renamed helper classes, the scheduler holder in app.rx.schedulers and the wallpaperCache field on DetailViewModel have to exist with the signatures this code expects; those live in other files and need a look so they compile together. The comments about the flag flipping before the save and the disposable being kept for the next tap stay accurate.

A test should pin down that a tap on a valid position flips the flag immediately, disposes a prior pending save, stores the new disposable, and invokes the callback once on completion; that a failing save still ends without an unhandled error; and that a position with no wallpaper leaves everything untouched.